The pull-to-refresh header and the load-more indicator call the Lottie animation view through cryptic one-letter methods (`s`, `u`, `f`). These are unreadable, and they break against the published Lottie API. The calls should use the library's real names so that starting, looping and stopping the loading animation keeps working.

In the header layout, `animView` loads "pull_loading_anim.json". It calls `s(true)` to loop right after loading it, and `u()` to start inside `startLoading`. In `stopLoading` it calls `f()` and then resets the frame to 0, and both of those paths are guarded by `enabled`. The sibling refresh layout does the same with its `loadingView`. From how they are used, `s` looks like a loop setter, `u` like play, and `f` like cancel. Nobody reading the code can tell that from the names. I am mapping them to `loop(true)`, `playAnimation()` and `cancelAnimation()`. I want the named Lottie methods because the behaviour should stay the same and only the names should change.

The `enabled` guard and the `setFrame(0)` reset stay as they are. The same renaming has to happen in the refresh layout's state handling, in `initLoadingView` and in `finishRefresh`. Other files probably use these names too and still need a look. I should also confirm that the Lottie version the project depends on has `loop`, since some releases deprecate it in favour of a repeat-count setter. A test should check that starting the animation makes it play in a loop, and that stopping it cancels it and leaves it on frame 0.